The search box in the feature pickers works, but the code behind it is hard to follow. The text filter it uses has a booking-specific name even though it is a generic search over feature items. The adapter's list is called "filtered" though it is also cut to a maximum visible count. The watcher should use accurate names for the filter and for the list shown on screen, so the feature-search flow is readable and stays consistent with the reworked adapter.

Today, onTextChanged takes the FeaturesAdapter from featuresList and filters it through BookingFilter. It uses the typed text when there is at least one character and an empty string otherwise. It also builds one BookingFilter up front that it never calls. afterTextChanged shows noResultsLayout when the adapter's filteredItems is empty or the search box text equals "", and hides it otherwise. The adapter is being reworked so that every item is wrapped in allItems and the shown part lives in visibleItems. That list is cut by a maximum visible count and narrowed by the search filter, so "filteredItems" no longer describes it. The filter is really a search over those items and has nothing to do with bookings. That is why I am moving to SearchFilter instead of keeping the old name as an alias and carrying a misleading name forward.

Here the change is purely a rename. I keep the same arguments (adapter and 0), the same branching on text length and the same visibility checks, so behaviour should not move. The stray unused filter construction stays as it is and does no harm. Other places that use the old filter class or filteredItems, probably the more-filters dialog, need the same update, and the related selection callback is renamed alongside. A test should type text and check that visibleItems narrows, clear the text and check that it is restored, and check that noResultsLayout appears when visibleItems is empty.